Chart points land at the wrong times whenever the graph interval spans more than one unit: a four-hour chart spaces its points one hour apart. Point times should follow the full interval. Separately, the completed-trade status flag should say plainly that a target was reached, not imply a full fill.

Right now timeAt converts the clamped index into a duration using only graph.interval.unit. The interval's magnitude is dropped, so any interval other than a single unit is compressed. For example, index 3 on a four-hour chart lands three hours after startAt instead of twelve. The fix is to multiply the interval's own value by the clamped index. graph.interval.value is probably already a Duration, or can be multiplied into one, so no conversion is needed. Negative indexes still clamp to zero and map to startAt. A test should check that a multi-unit interval such as four hours scales correctly, that index 0 gives startAt, and that a negative index also gives startAt.

In statusAt, the Complete branch sets its flag from targetLevel != null, which records whether a target was hit. It has nothing to do with fill size, so I rename the parameter from fullFill to targetHit. The ExpressoTradeStatus.Complete declaration and every caller or reader of the old name must change with it. A test should confirm that a completed trade with a reached target reports targetHit as true.